The run-tracking tests only check that a background run adds up the distance between GPS fixes and stores them. Several things a run is meant to do go unchecked. It should look up the weather where the runner is. After a few minutes it should share the runner's position so that other runners nearby can see them. It should stop showing the runner once the run ends. We also need coverage for the pedometer share link: it should open the steps screen, and asking to find friends there should pin a runner who is about a kilometre away at their exact position on the map.

Today the single test starts from a fresh process and grants the location permissions. It enables the GPS provider and stores one location, then starts TrackerService and checks that the GPS notification is posted. It feeds three fixes 100 m apart, six seconds apart, and expects about 100 m of tracked distance and three stored locations. Nothing in it touches the server, so the sharing, weather and friend-finding paths are never exercised. I want to widen that test and add a second one for the link into the steps dashboard.

Sharing goes through FusedLocation. Its static fusedLoction outlives a test, because TestEnv.freshProcess probably knows nothing about it. I'll clear it in the @Before so each test starts the way a new process would. The position is only sent once enough time has passed since last_fetch_time. That time comes from System.currentTimeMillis, the real clock, so idling the Robolectric looper does not move it. Waiting three real minutes is out of the question, and I don't want to loosen the production interval for a test. So just before the third fix, I'll set last_fetch_time by reflection to 181 seconds in the past, which is just over three minutes. The third fix should then trigger a send. The field is private, and reflection is the least intrusive way to reach it.

For the weather, the run asks for the temperature at the phone's last known location, so I'll give the shadow LocationManager a last known GPS position at the run's start. I'll assert that getCurrentTemp eventually becomes a number, allowing a minus sign and decimals, rather than a fixed value. To see the run from outside, I'll ask the test server's getPedoData as another user standing at 51.51, -0.13, the same query FriendFinder makes, and wait for the runner's email to appear. The server state is shared between tests, so the email includes System.nanoTime to keep it unique. I also need to keep the ServiceController instead of chaining and dropping it, so I can destroy the service. After that the name must disappear from the same query. If the service doesn't tell the server it has stopped on destroy, that still needs a look and probably a fix.

The second test seeds a nearby runner directly with insertPedoData at 51.51, -0.13. It opens SharingActivity with a VIEW intent for the steps share path and follows the activity it starts into DashSteps, made visible. It then simulates the walker's own fix at 51.5, -0.13. I'll get the GoogleMap from the mymapv2 fragment through getMapAsync and wait until the callback arrives, then click iv_findFrens.

Checking the pins needs the map's internal markers list. In the test setup that class probably keeps one, so I read it by reflection. The assertion waits for exactly one marker at exactly 51.51 and -0.13. I use exact equality on purpose: the coordinates should pass through the server unchanged, and any rounding or swapping of latitude and longitude should fail the test. Expecting exactly one marker also catches the walker being pinned as their own friend.

Both tests need TestEnv.startServer, and both need a user email set through UserDetailEntity before anything talks to the server. The existing distance and storage assertions stay as they are, so the extended test still guards the original behaviour.